The view-tree dump in the StartExample Robolectric test records only the text of non-empty TextViews. A React screen therefore leaves no trace. The dump should also show which React component a screen would start and the launch options it would get, so that tests can check React-based screens too.

The helper in StartExample walks the view hierarchy recursively. It adds the string of every TextView whose text is non-empty, then descends into each ViewGroup's children. A ReactRootView has no TextView content of its own under Robolectric, because the JS side never runs. A screen hosted in React would show up empty, or only with whatever native chrome surrounds it. What does exist on the root view is the JS module name and the app properties it would be started with, and those are what we want to assert on.

I'll add a ReactRootView case next to the TextView case, before the ViewGroup recursion. It appends a tagged line holding getJSModuleName() and getAppProperties(). I guard against a null module name, but getJSModuleName() asserts the name is non-null, so on a view that was never started it throws instead of returning null. getAppProperties() may be null, and string concatenation will print that literally, which is acceptable. The file needs an import of com.facebook.react.ReactRootView. A test should pin down that a launched React screen yields exactly one such line with the expected module name and options.